The project no longer compiles. Several fragments and dialogs still read members of adapters and view models in a form those classes no longer offer, for example the adapter's list of strings to search in. Every call site needs to build again, and search, alerts and reports must behave exactly as they do now.

The area picker reads the adapter's searchable strings as a property named `itemsToSearchInList` in two places: when it first fills the search field, and in the `textChange` callback. Kotlin resolves that property syntax only against a real property or a Java-style getter with no arguments. The adapter now probably exposes this as a Kotlin function. Elsewhere a `getItemsToSearchInList` is called with several boolean flags, so the function probably takes parameters with defaults. A call with no arguments should then give the same list as before, but I still need to check those defaults.

I could add a property to the adapter just to keep the old call sites compiling. That would put a second name on the same data, so I would rather call the function directly wherever it is used. The null case does not change: with no adapter, both places still fall back to an empty `arrayListOf()`. The `showPopup` and `minLettersForPrediction` logic stays as it is. The other screens need the same kind of fix: `isTmpUser()`, `getFullCarList()`, `getAlertSettings_2()`, assigning `selectedCarLocationToUse` directly, the `filterText` argument name, and a list of `String` instead of `ItemSelectModel`. A test should check that typing in the area search still offers the same suggestions, and that the popup only appears when picking areas rather than events.